RegCode spells out android.content.Intent in full when it builds the intent that returns to MainActivity, even though Intent is already used by its short name in the same statements. This makes the code noisy and unlike the rest of the project. The wanted outcome is short-name references throughout, with unchanged behaviour.

In RegCode there are two places that send the user back to MainActivity. One runs after JobNumber is cleared, the other after the Rejected, DitrectBooking and Exit preferences are saved. Both declare the variable as Intent but build it with new android.content.Intent(...) and set the flag as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP. Since the short name already resolves to the same class, the full package path adds nothing and only hurts readability. I will use the short name in both places. The context and MainActivity target, the CLEAR_TOP flag, the EXIT extra and the startActivity call all stay as they are.

This is part of a project-wide cleanup of redundant full names. AddressSearch drops com.Dravoria.mapcheck from its MainActivity and AddressSearch references. The AsyncTask subclasses drop android.os from AsyncTask.THREAD_POOL_EXECUTOR. The one risk is a local class named Intent shadowing the Android one. The declared type already compiles against the Android class, so that cannot be the case here. A successful build plus the usual return-to-MainActivity flow is enough to confirm nothing changed.